When the photo resource selection screen is recreated by the system, for example after a configuration change, the photo grid fragment comes back without its resource and fails while building its view. The grid should be rebuilt with the same photos after recreation, so that rotating or recreating the screen does not break photo selection.

Right now setMineResource only stores the MineResource in a field, and initViews reads mineResource.photoResources and mineResource.resId to build the SelectPhotoGridAdapter. When the system recreates the fragment it uses the no-arg constructor and never calls the setter again, so the field is null and initViews fails. The existing comment says the setter must run before the view is built, but that is not enough once recreation is involved. The usual remedy is to keep the value in the fragment's arguments, which the framework restores on recreation. So the setter will also put the resource into an arguments Bundle, and onCreate will read it back from getArguments().

This depends on MineResource being Serializable. It probably is, since the activity already gets it as an intent extra, but I still need to check. The setter now has to be called before the fragment is added, because setArguments cannot be called after that. I'll update the comment to say so. If getArguments() is null because the setter was never called, onCreate will fail, which is no worse than the current failure in initViews. The test should build PhotoResourceSelectActivity with a project in the intent, recreate it, idle the looper, and assert that photos_rv has an adapter with the expected item count.